The video avatar recording screen relies on a permission helper from a package named `unnamed`, which nothing in the project can vouch for. On Android M and later it has to check and request camera and microphone access through the standard support library. That keeps recording working and lets it run under a Robolectric test in which the permissions are granted.

On Android M and later, VideoHeadRecordActivity builds a list of missing permissions, CAMERA and RECORD_AUDIO. It checks each against PackageManager.PERMISSION_GRANTED, and if any are missing it requests them with request code 100 and returns false. The checks and the request go through `unnamed.PermissionHelper`. I can't tell from its odd package name what it is or whether it behaves like the framework. A Robolectric test that grants permissions through the shadow application would need that helper to consult the real permission state. ActivityCompat.checkSelfPermission and ActivityCompat.requestPermissions have the same signatures and semantics, and they are the standard support-library route that Robolectric shadows. So I swap the import and the three call sites, and leave the list building, the request code and the return-false flow as they are.

I still need to check whether other classes use PermissionHelper, and whether onRequestPermissionsResult depends on anything the helper did. A test should grant CAMERA and RECORD_AUDIO, start the activity, record past the minimum duration, and confirm that the preview screen is launched with a non-empty file and that the upload reaches the server.